The stage accessors that fly behaviours rely on are being replaced across the project: the view getter, the landscape getter, the track-controller getter and the time-scale getter on the stage. The shared fly-loop base class still goes through these old accessors for positioning, the off-screen check, wrap-around placement and starting the looping animation, so it falls out of step with the other behaviours. It needs to use the current stage API, with no change in behaviour. Flying characters must still travel at the same speed, wrap in from off screen and stop once they pass off screen.

Right now `FlyBehavior` reaches everything through `getStage()`. In `moveAlongTrack` it takes the travel per loop, `w = speed * duration`, and the fractional progress through the current track loop. It then sets the view's world X to `startX` plus the direction sign times `loopCount * w`, plus the progress delta. The off-screen check uses `offscreenX`. If that is NaN, it asks the landscape for the off-viewport X in the view's direction, and it finishes with reason "offscreen" when the sign of the direction times `signum(target - worldX)` is below zero. A target that is still NaN never stops it. At start, wrap-around first jumps the view to the off-viewport X in the opposite direction. The loop animation is played through the track controller with the stage time scale, the track entry is dispatched, and only then is `startX` read, so travel is measured from the entry point.

The need comes from the stage API changing underneath. The other activities are moving to plain properties: the actor, the activity registry for playback, and a `timeScale` value. The off-viewport query now goes through the actor rather than a separate landscape object. The simplest course is to keep every formula and condition exactly as it is and only swap the receivers. That means `stage.actor` in place of the view, `stage.actor.getOffViewportWorldX` in place of the landscape call, and `stage.activityRegistry.play` with `stage.timeScale`. I'm not adding a local alias for the actor, to keep the change mechanical. I still need to confirm that the actor's off-viewport method matches the landscape's semantics, including whether it can return NaN, because the never-stop case depends on that. `checkNotNull` on the play result stays, and the registry's `play` probably returns a nullable entry as well.

A test should pin down a few things. Position after partial and whole loops should be correct in both directions. The stop should fire once the actor passes the target, and not when the target is NaN. Wrap-around should place the actor behind the viewport before `startX` is captured. The animation should be started looping, with zero delay and the stage's time scale. Subclasses that call `getStartX` or extend the loop hooks need a quick check too.